The JSB permission check should block sensitive Capacitor plugin methods when they are called from pages whose origin the policy does not allow. Today it hangs off bridge hook types with unclear names, and setup registers a different class than the guard. Every plugin call the page makes should pass the guard, together with the page's URL, before the method runs.

Right now `JsbGuard` implements an interface called `m0_2` with a method `a`, and `JsbPolicyInitializer` registers `JsbPermissionInterceptor` through `n0_2.b`. I can't tell what those names stand for, and nothing here makes sure the guard is what sees the calls. So I want a small interface of our own, `PluginCallInterceptor`. It keeps a registry with `register`, and `allows` requires every registered interceptor to agree. `JsbGuard` implements its `intercept` and still delegates to `enforce`. The initializer will register `JsbGuard` directly.

To feed that interface, a message handler takes over the "androidBridge" channel. It builds the `PluginCall` and asks `allows` before handing off to the normal handling. I'd rather do this than keep patching Capacitor's internals. Messages arrive off the main thread, so the page URL is read on the main looper, waiting up to 2 seconds. It can come back null, and `enforce` already accepts a null URL.

The policy is now read through the `policy` property instead of `getPolicy()`, so the provider needs that property. I still need to check where `install` gets called, on the main thread once the bridge exists, and whether `JsbPermissionInterceptor` is still used anywhere.

Tests should pin the policy outcomes:
- A sensitive method is allowed from built-in and sensitive-level origins.
- It is denied with `JSB_DOMAIN_DENIED` from non-sensitive or unknown origins.
- A non-sensitive method runs anywhere.
- A pattern listed under both levels is dropped.